The spider's state classes use handler names that don't match what the handlers do, which makes the state machine hard to follow. In the paused state, the method called on pause actually resumes crawling. The method called pause only logs. The result and error handlers re-spider URLs or remove them. The URL callbacks are named for queueing and completion, but they fire when links are collected or a URL is blocked. The worker's start data is reachable only through a field called `controller`. I want every state to use names that describe its real behaviour, with no change to what the spider does.

Today PausedState overrides several handlers whose names contradict their bodies. onPause logs "Resuming the spider of …" and moves to a new ActiveState with the same worker. handleResult adds the URLs to the results and requeues the done URLs, then goes active. handleError only adds the URLs to the results. pause just logs "Spider paused.". onUrlQueued and onUrlDone both requeue the given URL. Both cast it to SpiderData first, which needs an import only for that cast. The start data is reached through worker.controller, and the robots handler comes from SpiderFactory.createCrawlEngine, although its type is RobotsQueryHandler. None of these names tells the reader what happens.

The cause is the shared vocabulary in SpiderState and the host that dispatches to it, not PausedState alone. ActiveState has the same mix-up in a worse form. Its resume stops the spider, stop does the entry setup, onEnter is the periodic tick, and logExit is the exit hook. So I will rename across the whole hierarchy at once: resume, respider, removeUrls and debug for the commands, onLinksCollected and onUrlBlocked for the URL callbacks, and startData for the worker's field. I considered keeping the old methods and adding comments, or delegating aliases. That would double the surface and keep the misleading names in use. Because ActiveState effectively swaps pause and resume, a partial rename would be actively confusing.

Every @Override has to stay valid, so the SpiderState base, SpiderWorker's field, SpiderFactory's method and every caller of these handlers need to change together. The compiler will flag any override I miss, but it won't flag a caller that invokes the wrong one of a swapped pair. The places that dispatch pause and resume still need a careful look. Dropping the SpiderData casts only compiles if QueueManager.requeueUrl accepts a SpiderURL, so I need to confirm that signature. While I'm in PausedState, I'll inline the throwaway locals in startSpider, loadState and saveState, and fix the misspelled queueManger.

Behaviour must stay identical. startSpider still builds a fresh worker with its own robots handler and queue. resume and respider still move to an ActiveState that reuses the existing worker. removeUrls still stays paused. saveState still hands the same worker to SavingState. The log texts stay as they are, including "Spider paused." in debug.

A test should cover each case. Calling resume on a PausedState should put the host in an ActiveState that holds the same worker. respider should requeue the done URLs and go active. removeUrls should leave the state unchanged. onLinksCollected and onUrlBlocked should both hand the URL back to the queue manager. A matching check on ActiveState should confirm that pause, not resume, is what stops the spider.